The trip statistics sheet, opened from the trip overview's menu, cannot resolve its TripSummaryMapper at runtime. The mapper is registered only in AppModule, which AllModules leaves out, so the statistics screen's view model fails to build. TripSummaryMapper should be registered in a module the app actually loads, so the sheet can show the trip's counts and map.

AppModule registers TripSummaryMapper as a factory built by FlightReturnFactory.INSTANCE on the root scope. AllModules does not list AppModule, so that definition never reaches Koin and anything that injects the mapper fails. CalculateStatistics hit the same problem earlier and was moved into TimelineEditModule, which AllModules does list. The statistics view model needs both of them, so the mapper belongs there too.

I'll take the factory definition out of AppModule and leave a comment saying where it went, the same way the CalculateStatistics note does. In TimelineEditModule I'll add the same definition right after CalculateStatistics: the same factory object, makeOptions(false, false), root scope, no secondary types. I'll also import app.statistics.TripSummaryMapper and extend the module's doc comment to say the screen shows the statistics as well as computing them. Copying the definition into TimelineEditModule while keeping it in AppModule would risk a duplicate-definition clash if AppModule is ever loaded again, so it should live in one place only.

A test should start the app with the real module list, open the statistics sheet from the trip overview, and check that it counts the nights and destinations and draws the places on the map.